The WeChat app ID is written out as a string literal in two places: the WeChat entry activity and the application's WeChat setup. If the two ever drift apart, WeChat callbacks register under the wrong ID. The app ID should come from one shared definition that both places use.

WXEntryActivity lazily creates Constants.wx_api when WeChat starts it in a fresh process. It passes "YOUR_WX_APP_ID" to both WXAPIFactory.createWXAPI and registerApp. MyApplication.initWx repeats the same literal. The activity's fallback path has to match the application's setup exactly. Otherwise the API it builds is registered under a different ID than the one used at startup. With four copies of a hand-edited string, a replacement can easily miss one. I'll give Constants a single WX_APP_ID value and point both files at it. Constants already holds wx_api, so it is the natural home.

This is part of a wider cleanup of other magic values in the project, such as the channel file name, the install request code and the styleable index. The edge case I care about is the null branch. It has to produce the same ID as initWx. The test I'd want is to launch the entry activity with wx_api null and check that it registers with Constants.WX_APP_ID. Nothing else in the activity's behaviour changes.